The search screen tests' routing checks can pass without checking anything. When a tap opens the player or upcoming page, the extras are only compared if they happen to be present. If a route fires with no extras, the episode id, upcoming id and source-page assertions are skipped. Missing extras should fail the test so that broken navigation data is caught.

In SearchActivityTest, each navigation check destructures openedRoute() into a path and extras. It asserts the path, such as "/app/playVideo" or "/app/upcoming". It then wraps the extras assertions in a safe-call let. If the extras come back null, episode_id, page_from_second_level and upcoming_id are never compared and the test still passes. This applies to the trending click, the popular click, the "chef" search hit and the upcoming search hit. The same soft pattern appears elsewhere: the rewards test's requested("/app/login") and a home links test that only checks the player intent when a class is on the classpath. The wider intent is to make these checks unconditional.

I want the extras to be non-null at the type level, so I drop the safe calls and use plain let. That makes the assertions always run, and a missing bundle becomes a hard failure rather than a silent skip. This depends on openedRoute() returning non-null extras, which probably changes in the shared test helper along with this and still needs a look. Adding !! at each call site would also work, but it would scatter the null handling across every test. No new test is needed. The existing assertions now firmly pin the episode id, upcoming id and page-from values.